Views and adapters get a LayoutInflater from a View in several inconsistent ways today: `parent.getViewInflater()`, a bare `getViewInflater()`, and `getViewInflater(this)`. We want one idiomatic Kotlin property, `view.viewInflater`, used everywhere, so the call sites read the same and the helper is easier to find and use.

The helper in `com.dalsato.base.utils.ext` is called both with no argument and with a View argument, and call sites use it three ways. Adapters call it on the parent ViewGroup, as in `onCreateViewHolder` of `SearchResultListAdapter`. Custom views call it bare on the implicit receiver, and some pass `this` explicitly. An accessor like this is idiomatic as an extension property on View, and that single form removes the `(this)` variant. I prefer that to keeping the function and only tidying the callers.

Every call site has to switch its import and call to `viewInflater`. That covers adapters (`parent.viewInflater`) and custom views that inflate bindings in a property initializer or `init` (plain `viewInflater`). Inside a view, the implicit receiver is the same `this` the old calls passed, so the inflater should come out the same. I still need to search for any leftover `getViewInflater` users in files I don't touch, and decide whether to delete the old function or keep it deprecated. The build compiling is the main check. A test should confirm that the inflater still comes from the view's own context, probably so themed contexts are kept, and that bindings inflate as before.